The consent text on the start-up privacy dialog, the login screen and the register screen has two links: 《user agreement》 then 《privacy policy》. Tapping them opens the wrong document, the agreement link showing the privacy policy and vice versa, or both showing the agreement. Each link should open its own document, since users are asked to consent to what they read.

Today StartPrivacyDialog's handler for the first 《…》 span puts getPrivacyPolicyUrl() into the WebViewActivity intent, and the second handler puts getAgreementUrl(). IMLoginActivity's openUserAgreement and openPrivacyPolicy have the same swap, so the method names say one thing and the URLs another. IMRegisterActivity's privacy handler sends getAgreementUrl(). So in the first two, the text-to-handler wiring is right and only the URL in each handler is wrong. Swapping the URLs back fixes it. Re-pointing the spans to the other handler would also make the links work, but then the handler names would be wrong. In the register screen I only change the one URL.

For StartActivityTest I want a test that reads the dialog's txvEnd text as a Spanned and collects its ClickableSpans. It sorts them by span start, because getSpans order is not guaranteed. It taps the first span and checks the next screen's "url" extra equals getAgreementUrl(), then taps the second and expects getPrivacyPolicyUrl(). Between the two taps it idles the main looper for a second, because ClickDelayUtils probably throttles back-to-back clicks. The login test checks the same mapping; the register test checks only the privacy link.